Several Robolectric test classes for the app each carry their own small helper for clicking a button on the latest androidx alert dialog and then idling the main looper. Some also carry their own helper for waiting for a message dialog, dismissing it and returning its text. Others inline the same cast-and-click code. The copies have drifted, and at least one inlined click in RegisterActivityTest skips the looper idle. I want one shared way in the common test base, used consistently by the login, registration, dashboard, forgot-password and home tests, so dialog handling behaves the same everywhere.

In RegisterFinalActivityTest, a private static ok() casts ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. It is called after the step-two message, after picking a date in the date dialog, and after both successful submissions. ForgotPasswordTest has a near-identical press(int button). DashboardActivityTest and RegisterActivityTest inline the cast and click. MainActivityTest has dismissMessage(), and HomeActivityTest has message(), which does the same thing under another name.

The real need is one place for this. The inline copies also differ in a way that matters. DashboardActivityTest's positive click and RegisterActivityTest's click do not idle the looper. Those tests probably rely on waitForScreen to drain work afterwards, but consistent idling makes what the click posts run at a predictable point.

I'll put press(int button) and dismissMessage() as static helpers in AppTestBase, next to waitForMessage and login, so every subclass gets them without imports. I'm choosing press over ok because it takes the button. The dashboard back-press test needs BUTTON_NEGATIVE, and ForgotPasswordTest already passes varying buttons. I keep the fully qualified androidx AlertDialog inside the helper so subclasses can drop that import entirely.

In this file, every ok() becomes press(DialogInterface.BUTTON_POSITIVE), including the one inside the date-picking helper. The androidx AlertDialog import goes. ShadowDialog and shadowOf are probably still used elsewhere here, so I leave those imports alone. In HomeActivityTest, every message() call becomes dismissMessage().

The edge case is the date dialog. Its positive click must still update the date text before the helper reads it, and idling afterwards keeps that order. The existing assertions should stay unchanged and still pass: the step-two message, the success texts, the return to MainActivity, and the farmer state becoming "active". That pins down that the shared helper behaves exactly like the removed ones.